The ReadingSystemEngine interface is awkward to use from Kotlin. Its callback-style loaders (loadEpub, loadPdf, createZipResourceProvider) take an untyped Callback for both success and failure. Callers cannot tell from the signature what they will get back, and they have to cast it themselves. Reading the publication and sync-player lists also goes through getter-style methods rather than properties. The interface should expose typed success and error handlers, so each overload hands back the right publication or provider and a TelnetroException on failure. The two lists should read as properties. The goal is an idiomatic, self-describing public API.

Today the non-suspending overloads of loadEpub (both the random-access and resource-provider configs), loadPdf and createZipResourceProvider take onSuccess and onError parameters of type Callback, imported from a package named callback. That type says nothing about the payload. The suspend overloads next to them already return TelnetroResult<EpubReaderPublication> or TelnetroResult<PdfReaderPublication>, so the information is there but gets lost in the callback form. I'll make each onSuccess a function type matching its suspend twin: EpubReaderPublication, PdfReaderPublication and ZipResourceProvider. Every onError becomes (TelnetroException) -> Unit, importing TelnetroException from the readingsystem exception package. The existing publication and reader view code already uses this same onSuccess/onError pattern for createContentPositionTimeline and scrollBy, so it is the established convention. A generic typed Callback<T> wrapper would be the other option, but it adds a type the rest of the API doesn't use.

I'll also turn getReaderPublications() and getSyncMediaPlayers() into the vals readerPublications and syncMediaPlayers, in line with readerView, which is already a property. This is source-breaking. The engine implementation has to override these as properties, and every caller using the get-form or passing Callback instances needs updating. The implementation's callback overloads probably delegate to the suspend versions through launchWithResult. Its signature is changing elsewhere to take just the block and the two handlers, so those call sites need a look too. Any Java consumers will see the getter names unchanged for the vals, but they will see function types where Callback used to be.

Tests should confirm that each callback overload calls onSuccess with the correctly typed object when loading succeeds. They should confirm that onError receives a TelnetroException when it fails, and that only one of the two handlers runs. They should also check that both list properties reflect loads and unloads.